In a doctor's detail screen, the patient evaluations list can show the wrong number of stars once the user scrolls. A row that has scrolled into view sometimes keeps the stars of the evaluation it showed before, so a 2-point review can appear as 5 stars or the other way round. Every row should always show exactly the stars for its own evaluation, however far the list is scrolled. Ratings are what patients use to choose a doctor, and this needs a regression test so it stays fixed.

The evaluations list on the doctor detail screen is a `ListView`, and each row has five star views, `view_one` through `view_five`. I suspect the adapter reuses `convertView` and only switches stars on for the current level without switching the others back off. A recycled row would then keep stars from whatever evaluation it held before. Fixing that is adapter work, which I still need to check. This test is meant to pin the behaviour so that stale stars on a recycled row fail loudly.

The test signs in, posts eight evaluations through `submitimpress.json`, and opens 王建国's detail. Their points go in pairs, 2, 2, 5, 5 and so on, because `i % 4 < 2` picks "2". Mixing the levels this way means any row rebound from a 5-star item to a 2-star item, or back, gives a visible mismatch. If every item had the same level, recycling would hide the bug. Eight items should be enough to push rows off screen and get them reused, though that depends on screen height. The test first waits for `getCount()` to reach 8 so the network load has finished.

For each visible child, the test counts the star views that are `VISIBLE`. It compares that count with the level of the item at `getFirstVisiblePosition() + i`, read through `DoctorEvaluate.getLevel()`. `getLevel` returns a string, so the count goes through `String.valueOf` before the comparison. I am assuming the level mirrors the posted point, which I should confirm. After each check, the test drags the list upward and gives layout a moment to settle. It does this six times, so rows get recycled more than once.